In the event tickets screen, tapping a ticket before the current user has loaded does nothing, yet it still blocks navigation. Every later tap is ignored until the search is cleared, so a user who taps early cannot open any ticket. Separately, the screen's LiveData observers are tied to the fragment rather than its view, which risks duplicate callbacks after the view is recreated.

Today navigateToEventTicket calls navigationLock.getAndSet(true) first and only then reads currentUserLiveData.value?.data. If no user is loaded, the let block skips navigation, but the lock stays taken. Every later call is swallowed until onSearchCleared resets it. I'll read the current user first and only try the lock when currentUser is non-null. Short-circuit evaluation then leaves the lock untouched when there is no user. The existing currentUser?.let becomes redundant but is harmless, so I'll leave it alone. I'll also update the comment, which currently says the lock is taken even without a user. Releasing the lock inside the null branch would be an alternative, but skipping the lock entirely is simpler and avoids a window where another call sees it held.

In setupObservers, the three observers use `this` as the owner. Observers registered with the fragment outlive its view, so setupObservers running again on view recreation can stack them. Switching to viewLifecycleOwner fixes that, assuming setupObservers is called after the view exists, which I should confirm. Tests should check two things. First, a call with a null user leaves the lock clear, so a call made once a user exists still navigates. Second, a second call with a user loaded does not navigate until the search is cleared.